The listOptions label test runs only if its assertions on the returned "items" compile and check the displayed labels exactly, in order. The wildcard-typed list assertions get in the way of that. The checks should type cleanly and keep the same meaning.

The test calls Lookup.listOptions through Driver.runIn, once with no query and once with "risk". It asserts that the "items" entry holds exactly "Creditworthy", "Limited", "At risk", and then only "At risk". The map value comes back as Object and is cast to List<?> before it goes to assertThat. With a wildcard element type, the assert object's element type is a capture. So containsExactly with String arguments probably does not resolve cleanly against the assertion library's overloads.

I cast to List<Object> instead. That fixes the element type, so containsExactly accepts the strings. The cast is unchecked, but this is test code, so that is acceptable. Converting or copying the list would add noise for no gain. The expectations stay as they are: labels in displayed order, filtering on the label text, and matchedCount of 1. I will look for other List<?> casts in this test with the same issue.